The Controls enum exposes each control's display name through an unclear, abbreviated accessor, getControlsN(). Its meaning isn't obvious where it is read next to ControlsModel.getControlName(). The display-name accessor should have a clear, descriptive name, and every caller should follow it. Behaviour must not change.

Controls stores a drawable id and a display string, which is exposed as getControlsN() with a field named controlsN. That string is compared against ControlsModel.getControlName() throughout the adapter and the long-click branches. So lines like model.getControlName().equals(Controls.DND.getControlsN()) read as two different concepts when they are the same one. I am renaming the field, the constructor parameter and the getter to controlName/getControlName(), to match the model's naming. I am not adding an alias or deprecating the old method, because every caller is inside the project and a clean rename leaves no dead API.

The stored strings keep their values, so the JSON saved under "include_control" and the name-based branch matching behave the same. Every call site needs updating. That covers EditControlActivity, SplashActivity, ControlsAdapter2 and ControlLongClickListener, including the comment that names the getter, plus the tests that build ControlsModel instances and look up tiles by name. The existing tests, such as the tile lookup and the stored order, should pass with only their accessor calls renamed.